The scanner test carries inline prose explaining the slot-word helper and the scanner's end-of-table behaviour. That prose duplicates what the code and assertion already say, and it can drift from the scanner over time. The test should read cleanly without it, keeping its expectations exactly as they are.

`word` starts from a long in which every byte is 0x80 (empty) and clears the byte of each listed slot, marking it used. `yieldsEachUsedSlotsValue` builds a table of 24 values over four words and expects only v0, v2 and v17. Two slots are left out by the expectation. Slot 7 of the third word (value 23) is not yielded, and neither is slot 0 of the fourth word, which has no value behind it. The two comments explain exactly that: the helper's encoding, and that the last scanned word yields seven slots while the final one yields none. That contract belongs to the scanner, not to restated prose in the test. If the scanner's edge handling is documented anywhere, it probably belongs next to `Utf8Scanner` or `CoalescingEngine.scan`, and I still need to check the other files for that.

I drop both comments rather than reword them. Rewording would still duplicate the contract in a second place. The helper, the table and the assertion stay unchanged, so the test still pins down both edge cases: the unread slot 7 of the last scanned word and the fully ignored trailing word.